When the server cannot be reached, the line selection screen never finishes setting up its favourites and recently used sections. A network failure should still show both sections as empty ("我的收藏(0)" and "最近使用(0)"), so the screen stays usable offline.

In LineViewModel, the favourites request's onFailure only posts null to mutableFavourites. The onResult callback, which the success path probably calls so the activity can build its list, is never invoked on failure. So SelectLineActivity probably waits forever, and the favourites and recent headers never appear. The smallest fix is to call onResult(null) in onFailure before posting null. That reuses the path the screen already takes when no favourites come back, so I don't need a separate error branch in the activity. I still need to check that whatever consumes onResult treats null as "no favourites" and doesn't dereference it.

The test should log in, stop the mock server, then start SelectLineActivity. It waits until the adapter has exactly two items and checks that the rendered text is the two headers with count 0. Because I null out server, the next test's setup has to start it again.